In the cap activities, methods named openResetPassword and getPasswordStatus actually set up views and load assets or trade history. They have nothing to do with passwords. The misleading names make the code hard to follow. Please give these methods names that say what they really do.

In CapPositionsDetailActivity, openResetPassword binds the back button, sets the title and wires up the refresh button. getPasswordStatus requests the account assets through AssetsCallback2 with no params. The name mismatch isn't limited to this file. In CapDealActivity, the two names are swapped the other way: openResetPassword requests the trade history and getPasswordStatus binds the views. WalletHistoryActivity uses getPasswordStatus for its history request. I'll rename them after what they do: initViews for view setup, loadAssets for the assets request, and loadHistory for the history requests. WalletHistoryActivity already has an initViews, so that name fits the set.

Callers have to follow the renames. CapPositionsRefreshListener calls activity.getPasswordStatus, and so does RefreshListener's pull-up handler. A comment in WalletHistoryActivity also mentions the old name. Order matters in all three activities: views must be bound before showAssets or the history request runs, and the renaming leaves that order unchanged. Nothing changes in behaviour, so compiling and running the existing flows should be enough to check it.